The test helper in MobJobsTest that builds a damage source always takes an attacker entity, but every test passes null, which is awkward and may trip newer constructor overloads. Tests should be able to create a plain damage source with no attacker, and keep working.

Right now `damage(Entity by)` looks up the damage type through the level's registry access and builds a `DamageSource` with that holder and the given entity. The only call site I know of, in `cannonMachineBurstsParticlesWhenDeathTimeIsReached`, hands it `null`. Passing null into the two-argument constructor is probably ambiguous or misleading now that the other files in this change move the damage APIs around. The test only cares that enough damage (250) kills the machine, so the attacker plays no part.

I'll drop the parameter and use the single-argument `DamageSource` constructor, keeping the same registry lookup and damage type. I'm not adding a separate overload, because nothing needs an attacker, and an unused overload would only keep the null path alive. I still need to check the rest of the test class for other `damage(...)` callers and update them. The test should still show that no particles exist after 19 ticks and that they appear once the death time is reached on the next tick.